The HTTP client setup is written against types and members with unclear one-letter names (`I`, `e_2`, `a_2`, fields like `f_4` and `k`) and pokes builder fields directly. Nobody can tell which timeout is which or what each interceptor call does, and the code depends on a nonstandard Retrofit builder constructor and a custom converter. I want the client and Retrofit setup written against the public OkHttp, logging-interceptor, Retrofit and Gson APIs, with the same behaviour: cache, timeouts, retry, and interceptor order. That way it builds against standard dependencies and can be maintained.

Today the constructor builds a shared static client only once. It creates a logging interceptor through an opaque `f.b.a_2` type and sets its level by writing a field. It makes a 10 MB cache under `http-cache/get` in the external cache dir. It then configures a builder by assigning `f_4 = true` and `k = cache` and calling `b`, `c` and `a` with 15 seconds each. It adds the header, offline-cache and response-cache interceptors, registers the online `NetworkCacheInterceptor` through a different method `b`, and constructs the client with `new I(builder)`. If that throws, a fallback builder keeps the cache and timeouts but has no interceptors. Retrofit is built with `Platform.PLATFORM` and a `ResponseConverterFactory`.

The problem is that none of this is readable or portable. Field writes bypass whatever validation the builder methods do, and the names hide intent. I'm moving to the public API, and the interceptor classes are moving to `okhttp3.Interceptor` and `Chain` at the same time. So this file has to speak the same types: `OkHttpClient`, `Cache`, `HttpLoggingInterceptor`.

I'll translate each call to its named builder method. `f_4 = true` becomes `retryOnConnectionFailure(true)` and `k` becomes `cache(cache)`. The three 15-second calls become read, write and connect timeouts. All three are 15 seconds, so the exact mapping of `b`, `c` and `a` doesn't change behaviour, but I'll still name them explicitly. The odd `b(...)` for the online interceptor is the network-interceptor hook, so it becomes `addNetworkInterceptor`. Every other interceptor, including logging, goes through `addInterceptor` in the same order. `HeaderInterceptor` must stay ahead of `ResponseCacheInterceptor`, because the latter reads the `expired_time` header the former sets. The client is built with `builder.build()` rather than a constructor. I could keep the existing null check on the logging level, though it can never fire with a constant `BODY`. I'll leave it rather than widen the change. `setLevel` replaces the field write. The fallback branch gets the same translation.

For Retrofit, the public `Retrofit.Builder()` picks its platform itself, so the explicit `Platform.PLATFORM` argument goes. Swapping `ResponseConverterFactory` for `GsonConverterFactory.create()` is the riskiest part. If the custom factory did anything beyond plain Gson, such as unwrapping an envelope, handling string bodies or special error codes, callers would notice. That still needs a look at the service interfaces and any code that depended on it. Both the constructor and `rebuildRetrofit` must use the same converter and call-adapter setup so a base-URL change doesn't alter parsing.

Several other things have to change alongside this. The build needs okhttp, logging-interceptor and converter-gson dependencies. `HttpLogger` probably has to implement `HttpLoggingInterceptor.Logger` to be accepted by the constructor. The three interceptors are already being converted to `Chain.proceed` and `chain.request()`. Anything else that references the static `okHttpClient` by its old type will need updating too.

A test should pin down several things on the built client:
- read, write and connect timeouts of 15 seconds
- retry on connection failure enabled
- a cache pointing at the expected directory with a 10 MB limit
- interceptors in the order header, offline cache, response cache, logging
- exactly one network interceptor, which is the online `NetworkCacheInterceptor`

Separately, it should check that `rebuildRetrofit` keeps the same client instance and picks up a new `baseUrl`, and that a representative response still deserializes through the Gson converter.